The fragment that opens when a traveller row is tapped is still referred to as CountrySelectFragment, but that class is to be known as PaymentOptionsFragment. Every caller, including the traveller row click, must use the new name so the project builds and opens the same screen as before.

Today TravellerClickListener fills a bundle with the traveller, its position, the itinerary's dates and ItineraryMetaData. It casts the fragment's activity to BaseActivity, constructs a CountrySelectFragment from that bundle and adds it over the itinerary on the back stack. The class is being renamed to PaymentOptionsFragment, so this constructor call and the class comment have to follow. I only swap the type and keep the local variable name countrySelectFragment to limit churn. Java has no type alias, and keeping a thin class under the old name would leave two names for one screen.

Every other holder of the fragment type must change in the same step: CountryItemClickListener, CountryItemClickListener2, CountryItemClickListener3, TravellerSpinnerAdapter and CountryDropdownAdapter. There are probably further references I still need to check. Those classes reach into the fragment's fields, such as countryCode and passportForm, and that access stays unchanged. The bundle keys, the BaseActivity cast and the transaction stay as they are. A test should confirm that tapping a traveller row pushes a PaymentOptionsFragment carrying the same bundle, and that Back returns to the itinerary.